When the server returns the naap under a capitalised `IndexNaap` key instead of `indexNaap`, `updataSource` keeps the whole raw JSON string as `indexNaap`. The capitalised key should be picked up so the account gets the real value rather than the raw string.

Today `updataSource` first sets `indexNaap` to the raw `source` string and then parses it into `this.source`. If that map holds `indexNaap`, it overwrites the field with that value. The fallback that is meant for capitalised responses is guarded by `TextUtils.isEmpty(indexNaap) && this.source.containsKey("indexNaap")`. It checks the lowercase key, not `IndexNaap`. So when only `IndexNaap` is present, `indexNaap` still holds the non-empty raw string and the fallback never runs. The fallback only runs when the lowercase key exists with an empty value, and then it reads a key that may not exist.

I'll make the guard require `IndexNaap` to be present. It should fire either when the lowercase key is missing or when it produced an empty value. A check on emptiness alone is not enough, because the raw string is never empty here. A lowercase key with a non-empty value still wins. When neither key exists, the raw string stays as before.

A test should pin down four cases:
- only `IndexNaap` present
- both keys present with the lowercase value non-empty
- lowercase empty with capitalised present
- neither key present

The comment above the parsing should also mention the capitalised key.